The data generation run does not yet produce point-of-interest type tags or advancements for the mod, so those data files would have to be written and maintained by hand. Datagen should emit both alongside the existing tag outputs, so server data stays generated and consistent.

The GatherDataEvent handler in StormwardDataGenerators registers server-side providers for block, item, entity type, biome and damage type tags. Each one takes packOutput, lookupProvider and existingFileHelper and is gated on event.includeServer(). Nothing covers POI type tags or advancements, so those JSON files are missing from generated output. I am adding a POI tags provider under the datagen.tag package next to the others. I am also registering an advancement provider with the same three arguments and the same server gating. The import for the advancement provider needs checking: its package may already be imported, or it may need a new import line.

I reuse the shared lookupProvider future rather than building a separate registry lookup, so both new providers resolve against the same registries as the existing tag providers. Both classes still need writing elsewhere. A useful check is running datagen and confirming that the POI tag and advancement JSON files appear under the generated resources and load without errors.